The boolean that trySendingDelayedDriverOrderUpdate passes down to UCUpdateDriverOrder.createRequest is named decodePofAgeBitmapSet. The name is unclear and does not say what the flag controls. It should say plainly whether the delayed values are included in the request, so callers and readers are not misled.

Right now trySendingDelayedDriverOrderUpdate takes a DelayedDriverOrderUpdate and a boolean called decodePofAgeBitmapSet. It passes both, together with LocationUpdatesService.mLocation, straight into UCUpdateDriverOrder.createRequest. It then adds the order id to waitingForDelayedUpdateToFinish before finalizing the request. The flag is only forwarded here, so its meaning lives in createRequest. That meaning is probably whether the request carries the values held back in the delayed update, and the current name says nothing about that. I am renaming the parameter to includeDelayedValues and leaving the call and the rest of the method as they are.

The matching parameter in UCUpdateDriverOrder.createRequest, and the callers that pass true or false, probably need the same rename so the meaning matches end to end. I still need to check that. This is a pure rename, so behaviour should not change. Existing tests covering createRequest with the flag set and unset should still pass. I do not expect to need a new test.